The generated data-binding classes each call a different project-specific helper to null-check a variable inside setVariable: ValueCasts.check, TypeChecks.check, TypeChecks.checkValue, Preconditions2.checkNotNull. This is inconsistent and harder to maintain. The bindings should use one standard null check and keep the same behavior.

In ClickableIconBinding.setVariable, when the id is BR.item, the code passes the variable to ValueCasts.check. It does not keep the value; it then calls setViewModel(null). The other bindings do the same kind of check with their own helpers before casting and handing the value to their setters. SwitchItemBinding's comment says a null variable fails at that point, before any flag is set, so these calls are null checks. I want the JDK's Objects.requireNonNull in every binding. It does the same job, needs no project helper, and is one recognizable call. That means importing java.util.Objects here and in each sibling binding. Whether the old helpers have other callers, or can be deleted, still needs a look.

I keep the odd setViewModel(null) call exactly as it is, because that is out of scope. Objects.requireNonNull throws NullPointerException. If ValueCasts.check threw a different exception type, callers that catch it would see a change, and I need to check that. Other ids must still return false. A test should pin two things: passing null for BR.item throws, and a non-null value still ends in setViewModel(null) with the method returning true.